The test comments in MainScreenTest open with internal job numbers such as "Job 7:" and "Job 39:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two Javadoc comments in MainScreenTest start with a job label. One is on currentTabPicksTheScreen, which checks that "CurrentTab" picks the tab, also on a new intent, and notes that Robolectric's TabHost only records tab intents. The other is on emptyScreensOpen, which checks that the two empty screens open. The labels point at a tracking scheme the reader cannot see, so they add noise and will go stale. I drop the "Job N:" prefix, keep each sentence's content, and capitalise the new first word. I keep the comments rather than deleting them, because they explain the intent and the Robolectric limitation.

No test logic changes, so the assertions and setup stay exactly as they are. Other test files probably carry the same kind of prefix, and they are worth checking so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.